File and image URLs for sharing and playback use file-server prefixes hard-coded across many screens. When the app is pointed at a different environment, these links still hit the fixed hosts. Promotion share thumbnails and similar file links should follow the environment's configured file server, with the current prefixes kept as the default.

In PromotionDetailActivity the share task runs on an executor. It builds the thumbnail URL by concatenating a fixed "http://file.example/" prefix with imgPath, then passes it to ScreenShootSharer.getBitmapByUrl before calling ShareUtil.ShareMiniProgram. The same pattern repeats in the article, car, video and material screens and in the user video list, and the prefixes are not all the same. UploadImgUtils.getFile instead builds its URL from the RetrofitUrlManager global domain or NetPath.BASE_URL plus "files/". So each screen decides its file host on its own, and switching environments misses these links.

I'll add one resolver, NetPath.fileUrl, that takes the current literal as its fallback and returns the prefix to use. Each call site except getFile keeps its own default, so behaviour stays as it is today when nothing overrides it. Swapping the literal at each call site is the smallest edit. What fileUrl should return, and whether it should include a trailing slash, still needs a careful look. The template download now relies on it too, so its result has to line up with what getFile used to build. A test should check that fileUrl returns the given fallback when no override is set, and returns the configured prefix, ending in one slash, when one is set.